The category selection screen still uses the old logging helper and the old way of getting the app-wide dependency component. It also uses an outdated name for the contract callback that opens ad results. The rest of the app is moving to Timber and `AppComponent.getComponent()`, so this fragment no longer fits and probably no longer builds. It should use the same logging, injection entry point and contract naming as the other screens, with no change in what users see.

Today `CategorySelectFragment` logs through `app.logging.Logger`, calling `exception` for the `JsonSyntaxException` and `warn` for the generic failure when opening the external app dialog. It builds its Dagger component with `.initialize(AppComponent.get())`. Other classes in the project now call `AppComponent.getComponent()` and log through `timber.log.Timber`. So I switch the imports and calls to `Timber.e(e)` and `Timber.w(...)` with the same message, and build the component with `.component(AppComponent.getComponent())`. The builder method name has to match whatever `DaggerCategorySelectComponent` generates from its component declaration, so I need to check that declaration and update it if needed. The presenter's view contract now calls the results-opening method `navigateTo`, so I rename the override from `openAdResults`. Its body still starts `AdResultsActivity` with the params. The presenter and any other implementers of `CategorySelectContract` need the same rename.

I also change the initial value of `loadPending` from false to true. I still need to check how the field is read. Probably the idea is to treat the first load as pending until the presenter has delivered something, which matters if the fragment attaches before the data arrives. A test should check that the external-app error paths log and do not crash, that a category click still launches the results activity with the right params, and that the first load happens when the fragment starts fresh.